The login screen's limit of two printers is written as a bare literal in several places: the label list, the check in addPrinterModel, the connected-printers list and the logic in the login window that adds an empty printer slot. These copies can drift apart, and changing how many printers are supported means finding each one. Every check should read from a single shared definition of the maximum printer count.

In LoginModel the literal 2 appears as the initial capacity of printerLabels, as the bound in addPrinterModel, as the capacity of the list built in getConnectedPrinters, and as the loop count in createPrinterLabelPropertyList. LoginWindowController repeats it when it decides whether a connecting or connected printer should add an empty slot. The two bounds that matter are the addPrinterModel check and the label-creation loop. If they disagree, a model could be created with an index that has no matching label, or labels could exist with no printer. The controller's comparison must also agree with them. I will use one named constant, MAX_NB_PRINTERS, and make it reachable from the controller as LoginModel.MAX_NB_PRINTERS. Whether it is declared here or inherited from ConnectionModel still needs checking. A config value would be more flexible, but nothing asks for that. Behaviour should stay exactly the same.

Every comparison keeps its strict less-than form, so with one model the new one still gets index 2 and a further add is refused. A test should check that addPrinterModel gives indexes 1 and 2 up to the maximum and then rejects the next one. It should also check that the number of labels created equals the maximum.